When the birthday picker is open on the profile details screen and the screen is recreated, for example by rotating it, the reshown picker loses its starting date. Picking a date afterwards also does nothing, because the birthday field never updates. The picker should survive recreation and still deliver the chosen date.

The factory method stores year, month, day and the listener only in plain fields of this DialogFragment. onCreateDialog builds the platform DatePickerDialog from those fields. When the system recreates the fragment, it calls the no-arg constructor, so the fields come back as zero and listener as null. The new dialog starts on a wrong date, and the pick goes nowhere. I will also put the three values into an arguments Bundle, because arguments survive recreation. onCreateDialog reads them back only when year is 0. A fragment that is shown again without recreation keeps its fields, including whatever the user last picked, so the original arguments must not overwrite them.

For the listener, a callback object cannot go into a Bundle. I will fall back to the hosting activity when it implements OnDateSetListener. This probably means the profile activity must implement that interface, which still needs a look. A test should open the picker, recreate the activity, set 1991-6-9 on the reshown dialog and press the positive button. It should then assert that the birthday text reads "1991-7-9".